Media-overlay read-aloud has several gaps. When playback is stopped, or when a chapter's last clip finishes, the last spoken paragraph stays highlighted and the listener never hears that its item ended. At the end of a chapter, reading stops even when continuous play is on, instead of opening the next chapter and reading on. Pressing play while on a later page of a chapter starts from the chapter's first clip rather than the clip for the text on screen. A reader expects spoken books to highlight cleanly, start where they are looking, and carry on through the book.

Today the overlay player calls the controller's onItemEnd only when it is about to advance to another item. At the last item it goes straight to onPlaybackEnd, so the "hide" for that clip is never sent and the highlight script that restores the element colour never runs. stop() just clears isActive and stops the audio, which has the same effect: the current paragraph stays marked. In BookView, onPlaybackEnd only invalidates the listener, so nothing moves on to the next chapter. The clip paths are rewritten in onItemsLoaded, and resolveParallelPages, which asks the page where each clip's text sits, is probably not called when a chapter loads, so the engine has no page index to start from.

The fix in the player is small. onItemEnd should be called for every finished item, not just the ones that have a successor, and isActive should go false before onPlaybackEnd so the view sees the overlay as stopped when it decides what to do next. stop() should report the current item's end, but only while active, so that stopping twice, or stopping after a natural end, does not send a second hide.

For continuous play I put the decision in onPlaybackEnd. If flipAnimator.continuous is set and this is not the last spine item, I mark the overlay as wanting to carry on and call nextChapter(). When the new chapter is parsed and has an overlay, it prepares it, resolves its parallel pages, and once paging settles the overlay starts. The flag is cleared on every chapter load so that a chapter opened by hand never starts speaking on its own. On the book's last chapter nothing opens and the chapter index stays put. I could have had the player itself load the next SMIL, but the player knows nothing about chapters or paging, and the view already owns that logic.

To play from the shown page, resolveParallelPages runs as soon as the chapter's overlay is prepared. This lets the page report each clip's element position through getPageIndexById3. The path rewrite moves there from onItemsLoaded, so it happens once, in the same place the paths are used. It still strips every "../", not just a leading one, and I note that in its comment. On KitKat the page index comes back asynchronously, so starting play before the callback returns may still begin at the first clip. I leave that as it is for now.

The test book needs to grow to cover all this. It gets a third paragraph that lands on page 2, and its second chapter gets its own overlay. The audio becomes two seconds long so the four half-second clips fit. The manifest's media:duration and the shadow media info change to match.

The existing test gets reordered. First it checks pause, resume and stop, now asserting that stop yields "hide p2" and a final restoreElementColor. Then it plays through to p3 and expects "hide p3, end" with the colour restored. Then it pages chapter 2 and expects q1 to be shown, hidden, and followed by end, with chapterIndex still 1. A new test answers the getPageIndexById3('p3') callback with page 1, turns to that page, plays, and expects p3 to be the first element marked.